If the phone hides and reshows the game while it is sitting in the menu with no saved game, the next new game starts but ignores the player's input. Starting a game after such an interruption should behave exactly like a normal new game, with aiming working.

In ChickenShootScreen, input is gated by inputLocked. Probably the hide/show path sets it when it pauses or asks whether to continue. When it happens in the menu with nothing to resume, nothing clears it before play. loadLevel already resets per-level state such as screenShake and hitCount on restart, so the new game starts fresh except for this flag. I could find every path where a game begins and clear the lock there, or special-case the menu in the show handler. But loadLevel is where every level, new or restarted, is set up. Resetting inputLocked to false at its top, outside the restart branch, covers all of these at once. I still need to check that nothing relies on the lock carrying over into a freshly loaded level.

The existing test used Phone.newGame() directly, which skips this path. I'll replace it with hide and show in the menu, then FIRE to start and a wait for state 3. It waits until the clock counts down from 3:00 (minutes reaches 2), so the game is clearly live. Then it presses UP and asserts aimY drops below 100, proving input is accepted. The later pause-and-continue checks still run on that same game.